When several widget ids are updated in one broadcast, only the last widget keeps working: the controllers started for the earlier ids are torn down as the loop continues. Also, a later single-id broadcast can fail to initialize its widget once a multi-id update has run. Every widget should stay active.

Right now the loop over appWidgetIds calls finalize(context, appWidgetId) for each id, inside synchronized (SYNC), just before initChocochipContext. That finalize cancels the earlier alarm and destroys the active controllers, probably through the current chocochipContext. So by the time id two is handled, the context built for id one is still there and gets torn down. My fix is to cancel alarms for the whole array once, before the loop. At that point no context exists yet, so nothing is destroyed, and the controllers started inside the loop survive. The per-id finalize inside the loop cannot be kept, because for every id after the first it sees the previous iteration's context.

I still need to confirm that the array overload finalize(context, appWidgetIds) cancels the alarm for every id. That call now runs outside synchronized (SYNC), so I want to check that this is acceptable. The single-id path has a related problem. After the array loop, chocochipContext stays set, so init probably skips a fresh id. Clearing chocochipContext to null before init(context, intent, appWidgetId) forces that id to be initialized. A test should send a multi-id update and check that every id's controller stays active. It should then send a single-id intent and check that the id gets initialized.